Building cache keys in ResponseCache relies on ByteString calls named a(), c() and f(), which are unclear and probably don't match the Okio ByteString the project builds against. Keys should be the MD5 hex of the URL or form plus phone, and the code should compile and read plainly.

The key method has two return paths. A form POST builds its key from the URL, the form fields and "&phone=" with the login phone from UserPrefs. GET and non-form POST use the URL plus "&phone=". Both paths end by hashing with ByteString.a(...).c().f(). The names are unclear. Going by the structure, it encodes the string, hashes it and hex-encodes the digest. I'm replacing them with the readable Okio calls encodeUtf8, md5 and hex. The other option would be a hand-written MessageDigest helper, but that adds code when ByteString already does the job.

The key text stays the same. That includes the rule that an empty form produces the same key as the plain path. The one thing I need to confirm is that md5().hex() gives the same lowercase hex form that existing cached entries were stored under. Otherwise old entries just miss once. A test should check that a GET and a POST with an empty form give the same key, and that two different login phones give different keys.